Changing the maximum number of history records in settings does nothing for a history that already exists. The new limit should apply straight away: lowering it should cap the kept expressions to the new size, and raising it should allow more entries.

ExpressionHistory reads SettingService.getHistorySize() once, when the field is initialised, and keeps that value in historySize. The field is marked @Expose, so it probably gets serialized too and comes back with the stale value. When the user changes the setting, add() keeps trimming against the old number. add() also uses an if, so it drops at most one entry per call. Even with a fresh size, a list that is already longer than a lowered limit would never shrink back down.

I will remove the field and read the size from settings at the start of every add(). I will also turn the if into a while, so the oldest entries are dropped until the list is below the limit. A size of 0 still turns recording off. Then I will update the class comment. The test sets the limit to 10 and adds 12 expressions. It then presses up 11 times and expects "3+1" to be the oldest entry reachable. At the end it restores the limit to 20.